The diary list row no longer builds after the shared diary model and the app's utility helpers were reworked. The row still asks for an item's old id, up/down counts, subtitle and image URL. It still calls the old toast helpers, and it holds its adapter only as a bare load listener. The row should bind against the current model and helpers: title, date, author name, content, counts, cover image and favorite state. Tags, image keys and favorite bookkeeping should keep using one consistent diary id, so the favorite toggle, image sharing and toasts work as before.

Today the row's bindItem reads getId, getUpCount, getDownCount, getSubtitle and getImageUrl from a RiJi. It uses the id everywhere. It goes into the button tags (id followed by 1, 3, "14"/"34" for the labels, and 6 for the favorite button). The cover image key is the negated id. It also drives the favorite membership checks in RiJiAdapter.favoriteIds. The favorite toggle and showFavoriteResult use the same id with CartoonDao, and they report through AppUtils.showToast and AppUtils.showMessage. The itemAdapter field is typed as LoadListener.

The model now exposes the diary identity as getDiaryId, the author as getUserName, the cover as getPicUrl, and counts as getLikeCount and getReadCount. The toast helpers are now showIconToast (with an activity) and showAppToast (without one). None of the old calls resolve, so this row, RiJiLayout, MyWorkItemLayout, ImageOpenListener and the activities all have to move together. I could keep old-named wrappers on the model and in AppUtils instead. But that would leave two names for the same field and hide which one is meant, so I'd rather switch every caller to the new names.

Consistency of the id is what matters most. The favorite button tag is built as id plus "6", and the toggle later finds the button by rebuilding that exact string. If one side used getDiaryId and the other anything else, findViewWithTag would return null and setBackgroundResource would throw. The image key is the negated diary id, and ImageOpenListener checks the cache path for the positive diary id. So both need getDiaryId, and ImageOpenListener has to change along with this row. The favoriteIds removal keeps the boxed new Integer so List.remove matches by value rather than treating the int as an index.

The adapter field becomes RiJiAdapter rather than the listener interface. ImageOpenListener then reaches the refresh callback through itemAdapter.listener.onRefresh(). I'll need to check that whoever assigns itemAdapter now passes the adapter itself, and that its listener field is set before a share is attempted.

Counts need a look. The top button shows the like count, which maps cleanly. The step button is labelled as a down-vote, but it would now show getReadCount. I should confirm whether the model still carries any down count, and whether the label or the number is what's wanted. I don't want to silently present reads as dislikes. The subtitle logic keeps the TextUtils.isEmpty check, so a null or empty user name still hides the view with GONE. The toggle still depends on the favorite button being inside listView. An off-screen row would give a null lookup, and that's worth noting while I'm here.

A test should bind a RiJi with diary id 42 and check several things. The favorite button tag should be "426", the top tag "421", and the step tag "423". The image key should be "-42", and the cover should load from the picture URL. Toggling favorite should add 42 to favoriteIds and switch the background to 2130837649. Toggling again should remove it by value and restore 2130837648. An item with an empty user name should leave the subtitle hidden. A non-empty one should show it.